Several UI tests each build a demo project folder by hand. They copy the project template from the release directory and then write a project.xml listing page names and titles. The copies are almost identical but drift apart in small ways. Tests should be able to get a project folder that looks just as the new project wizard leaves it, naming the pages they need, from one shared place.

Today PageNodesTest copies res/web/edit under release.dir into its folder and then builds a pages string in a loop. It writes the project.xml with FileUtils and a hard-coded name of demo, version V1.0.0 and a 1024×768 resolution. TransferTest does the same setup but writes one literal XML string through Files.write, with the main and nav pages spelled out. Both repeat the same template copy and the same XML skeleton. I want that setup in Pages, which already holds shared helpers such as page(File), so the tests can call it alongside what they already import.

The helper takes the target directory and pages as {name, title} string arrays. It copies the template, takes the project name from dir.getName() and not a fixed string, writes UTF-8, and returns the directory so a caller can assign it inline. Titles go in unescaped, which is fine for the plain titles the tests use. Files the tests need beyond the template, such as the extra .cmp copies or empty .htm files, stay with the callers. Both tests then drop their inline setup, and TransferTest no longer needs its FileUtils and StandardCharsets imports.